The search box's editor-action listener compares the action id against a bare 6, with a comment explaining what 6 means. That magic number is hard to read and easy to get wrong. The check should read as "done action" directly. Keyboard-enter behaviour must not change.

In NavFragHelper, onEditorAction treats two cases as submitting the search: a KeyEvent whose key code is KEYCODE_ENTER, or an actionId equal to 6. In either case it logs, closes the keyboard and clicks searchButton. The comment says 6 is EditorInfo.IME_ACTION_DONE. The named constant has the same value, so I can use it instead and drop that half of the comment. I keep the note that returning false preserves the editor's default handling. The only other edit is importing android.view.inputmethod.EditorInfo.

Behaviour should stay exactly the same, including the null check on event, because the value compared is unchanged. Other classes are getting the same cleanup, for example MODE_PRIVATE in place of 0 and RESULTS_PER_PAGE in place of 25. Because of that, I'm leaving this file as a one-constant swap rather than also handling other IME actions such as IME_ACTION_SEARCH, which would change behaviour. A test would fire IME_ACTION_DONE with a null event and then an ENTER key event, and check that the search button is clicked both times.